The launcher cards still read their title, subtitle and icon from the old model class in the top-level `model` package. That class sits outside the app's own model package, and its `subTitle` field name is inconsistent with the rest of the code. The cards should be driven by the app's own card model under `app.model`, with a plainly named `subtitle`. The card binding, the fragment binding and the abstract binding should all agree on that one type, so the launcher keeps showing the same title, subtitle and icon as before.

Today `ItemLauncherBindingImpl` holds a `model.LauncherModel`. In `executeBindings`, when the dirty flags hit 0x3 (a new model or invalidate all), it copies `subTitle`, `icon` and `title` into locals, and all three stay 0 if the model is null. `setVariable` casts to that type for variable id 4, and `setViewModel` stores the model and marks flag 0x1. The abstract `ItemLauncherBinding` declares both the public field and the abstract setter with the old type. `FragmentLauncherBindingImpl` types its first and second item models the same way. The binding classes must therefore all move to the new type together, or the overrides and assignments stop matching.

I'm introducing a Kotlin `LauncherCardModel` in `app.model` with `@JvmField` on `title`, `subtitle` and `icon`. Those annotations let this Java binding keep reading plain fields, as it does now, without switching to getters. The only field rename is `subTitle` to `subtitle`. The binding's own view field `subTitleView` stays as it is, because it names a view, not the model. The null-model path and the flag values don't change. Any remaining users of the old `model.LauncherModel`, such as the code that builds the cards, still need a look. A test should set a card model through `setViewModel` and through `setVariable(4, …)` and check that the bound title, subtitle and icon match. It should also check that a null model leaves them at 0.